The renderer classes obtain their logging Location through a hand-rolled mechanism. Each one keeps a static Class cache, a fully qualified class name as a string literal, and a Class.forName helper that turns a failure into NoClassDefFoundError. This is noisy, and it breaks silently if a class is renamed or moved. The logger should be keyed by the class itself, and the extra package-visible members should go away.

Today the logger field in DropDownByIndexRenderer calls Location.getLocation with a ternary. If the static dropDownByIndexRendererClass is null, it fills that field by calling loadClassByName on the hard-coded name "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.DropDownByIndexRenderer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup only ever resolves the class being initialized, so a class literal does the same thing. The literal is checked by the compiler, survives renames, and cannot fail at runtime. I am replacing the whole construct with Location.getLocation(DropDownByIndexRenderer.class) and deleting both the cache field and loadClassByName.

Both removed members are package-visible statics, so before dropping them I should search the package for other callers. Probably nothing else uses them. The same pattern exists in FileUpload, FileDownload, DropDownByKey, DateNavigator, RoadMap, PatternSequenceStep and PieUpdateClientPeer. I am converting those too, keeping getName() where a string location was used. A check should confirm that the logger's location name still equals the fully qualified class name, and that the class still initializes.